When a playlist item starts and there is no next playlist entry, the next-up logic falls back to the related list. It can fail if the related list has not loaded yet, or if the index runs past the end of that list. It should simply show no next item in those cases.

Right now, when an item starts, currentIndex is set to e.index + 1. If the playlist has no candidate at that index, the code reads relatedItems.size() with no null check. It then picks relatedItems.get(currentIndex) unless currentIndex equals the size exactly. If the related feed has not loaded, relatedItems is probably null, and the size call throws. If currentIndex is greater than the related list's size, the equality test lets get run out of bounds.

I'll add a null guard before the size check. I'll also change the equality test to >= so any index at or past the end gives a null nextItem. I prefer this to clamping the index, because there really is no next item there. I'll update the comment to say the related list is only tried once it is loaded. Tests should cover three cases. With null related items and no playlist successor, nextItem should be null with no exception. With a related list shorter than currentIndex, nextItem should also be null. With a valid index, nextItem should be the related item at that index.